The path helpers that take no Context get their base directory from `bp.a()`. It is unclear from the name what that call returns, and the other utility classes are being moved onto the utility library's named classes. These helpers should get the application the same way the rest of the code does.

Every path these methods return must stay exactly as it is. That covers the blacklist, appsetting, sli and itAccount folders, the bottom navigation and share sort JSON files, and the login, nlfcid, dislike and device-user files. Existing cached and saved data must still be found after the update.

Several static methods build a path from a base directory without taking a Context. These include `getBlacklistListPath`, `getBlacklistBeListPath`, `getBottomNavPath`, `getSharePlatformSortPath`, `getAuthLoginInfoPath`, `getNlfcidPath`, `getPostListDislikePath`, `getAppSettingPath`, `getSliFilePathByName`, `getFollowedListPath` and `getDeviceUserIdListPath`. Each one calls `bp.a()` and then `getFilesDir()` or `getCacheDir()`. Some then create a subfolder with `mkdirs()` when it is missing. The methods that do take a Context, such as `getRecentAppToolsPath` and `getUserInfoDataPath`, do not use this accessor, so I leave them alone.

The problem is readability and consistency. `bp.a()` tells a reader nothing. Its only hint is a comment saying the base directory comes from it. The image helpers are moving to `FileUtils`, `ThreadUtils`, `UriUtils` and `Utils` from the same library, and a new common utility class imports `Utils`. So the clear choice here is `Utils.getApp()`, which names the application accessor outright. I update the import and the comment to match, so the comment no longer mentions the old name.

I could instead add a Context parameter to every method. That would remove the hidden global, but it changes each signature and forces every caller to be touched, for no change in behaviour. The class already documents that these methods take no Context, so I keep the signatures and swap only the accessor. I also do not want to cache the base directories in static fields. Keeping the lookup inside each call preserves the current timing and the `mkdirs()` side effects.

Behaviour has to be identical. The suffixes, separators and folder names must not change. That includes the odd spacing in the `deviceUserIdList.json` concatenation, which is cosmetic and does not affect the result. The files-versus-cache split also matters: sort, nlfcid and sli go to the cache dir, and everything else goes to the files dir. Swapping one for the other would silently orphan stored data, so I keep each call on the same directory. `Utils.getApp()` depends on the library being initialised with the application. That is probably done at startup, but I still need to check where it happens. If any of these paths is requested before then, for example from a content provider or an early static initialiser, it could fail.

Beyond this class, I need to search the project for any other imports of `bp` and move them over too, so no caller depends on the opaque name. For a test, I would have an instrumented check for each method. It should assert the returned string equals the app's filesDir or cacheDir plus the expected suffix. It should also check that the blacklist, appsetting, sli and itAccount folders exist after the call. Running it on a fresh install and on an upgraded one would show that previously stored files are still found at the same locations.